The database class and its DAOs refer to Room through short, meaningless names such as s0, r0, builder.c() and builder.e(). These do not match the real Room API, so the code is hard to read and does not build against the library. It should use Room's real public classes and methods, keeping the same behaviour.

Right now PDFDatabase extends s0, and getInstance builds the singleton by calling r0.a with the application context, PDFDatabase.class and "pdf.db". It then calls c() and e() on the builder and finishes with d(). From what the builder does, these are probably Room.databaseBuilder, RoomDatabase.Builder, allowMainThreadQueries, fallbackToDestructiveMigration and build. I want to map each call onto that named API one for one and not change anything else. That means main-thread queries stay allowed, destructive migration stays on, the file name stays "pdf.db", and the synchronized lazy singleton stays as it is. This is not the moment to redesign threading or migrations.

The DAO implementations have to move with this class. PdfDaoImpl and BookmarkDaoImpl take RoomDatabase in place of s0. They use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their statements bind through SupportSQLiteStatement. Any other callers of the short names still need a look. A test should start the app under Robolectric, open the database and run insert, update and delete for PdfFile and Bookmark rows. That pins down that the SQL and the bindings behave exactly as before.